The leaderboard screen shows one list of users. The product now wants it split into tabs, each ranking users by the views of their videos since a given time, or of all time. Each tab must load and refresh on its own, and tapping a user must open that user's profile.

LeaderBoardResultCallback is package-private and holds an ActivityLeaderBoard. When a result arrives, it hands the result back to that activity, probably to stop its SwipeRefreshLayout and fill its list. If every tab loads on its own, the swipe layout and the recycler belong to each tab, not to the activity. So the callback has to report to a FragmentLeaderboard. I could keep a reference to the activity and let it route results to the right tab, but that would only spread per-tab state across two classes.

I make the class and its constructor public, because the fragment lives in the fragments package. I change the field type to FragmentLeaderboard. The field keeps its old name, `activity`, to keep this step small. The body should only need mSwipeToRefresh and updateContent, which the fragment makes public. That still needs checking. LeaderBoardRefreshTask gets the same treatment. A test should show that a result updates only the tab that asked for it.